The vehicle database handler casts the result of `scan.getScanList()` to `Map<String,TyreScan>` in two places, in `addTyreScans` and in the vehicle-row write. The casts add noise and probably draw compiler or lint warnings. The code should read cleanly and compile without these needless casts, with behaviour unchanged.

In `addTyreScans`, and again where the vehicle row's values are built, the code casts `scan.getScanList()` to `Map<String,TyreScan>` before iterating over its keys. I expect that `VehicleScan.getScanList()` already declares that exact return type, which would make the cast a no-op. An unchecked cast like this is noise and tends to show up as a warning. I'll confirm the declared return type before removing the cast. If it returned a wider type, dropping the cast would break compilation instead of cleaning it up.

The fix is just to assign the call's result directly in both spots. I don't want to add a helper or change the local's type. Runtime behaviour stays identical, including the iteration over `scansList.keySet()`. The same cleanup is going into other places where a cast is redundant, such as the executor's keep-alive argument and the GraphQL request builder. The main check is that the code compiles. Existing tests of adding vehicle and tyre scans should pass unchanged.